The liveness step records a video and keeps a portrait, but the user has no way to tell the server which phrase was read aloud on camera. The backend needs that phrase for each process so reviewers can match it against the recording.

The KycApi Retrofit interface has process-scoped calls for query, media upload, contract signing, steps and Sejam, all shaped as `process/{id}/...`. None of them sends the spoken liveness phrase. The repository wraps every API call in `call { ... }`, so the natural fit is one more POST at `process/{id}/phrase`, with a repository method that builds the body. I send the body as a plain `Map<String, String>` with a single "phrase" key rather than adding a request model. This follows the existing `sejam` endpoint, which also takes a map.

I have no typed response to parse, so I return `Response<ResponseBody>`. That keeps errors flowing through the same `call` handling. I still need to check that `ResponseBody` is imported in this file. A test should confirm that the request goes to the right path with `{"phrase": ...}` as the JSON body, and that a non-2xx response turns into an error result.